The home filter callback, written in Java, needs to read the paged list presenter's context and its three filter option groups (the app config's Json002, Json003 and Json004 options) as plain fields, so it can update the selection labels. Today they are reachable only through Kotlin getters. Existing Kotlin callers that use the old option names must keep working.

Right now `context` is a constructor `val`, and `json002Options`, `json003Options` and `json004Options` are ordinary nullable `Array<GeneralOption>` properties. From Java that means `getContext()` and `getJson002Options()`-style accessors, with no public fields. The reworked `FilterLambda` casts its captured object to `PagedListPresenter` and reads `optionsFirst`, `optionsSecond` and `optionsThird` directly, so those need to exist as real fields. I'm putting `@JvmField` on `context` and adding `@JvmField` vars under the new names. I'm keeping the json00X names as properties whose getter and setter forward to those fields, so Kotlin code that assigns or reads the old names keeps compiling. Renaming outright would break those call sites. Leaving Java on the getters would not match the field access it now uses. `MemberInfoFragment` gets the same treatment for `listener`/`callback`.

The arrays stay null until the config loads, and the filter only sets a label when its array is non-null, so the null default has to stay. The `model` field the filter reads, and the other files touched alongside this one, still need a look. A test should pin down that writing through `json002Options` is visible via `optionsFirst` and the reverse, for all three pairs. It should also check that a filter run with null arrays leaves the existing labels unchanged.